Loans, like the other catalogue items (articles, styles, themes, companies and so on), should become available once a given magazine issue is published. Today nothing records which issue brings a loan. The new bank only appears after enough issues have been published.

Right now the Budget constructor reads eleven columns from a loans.tsv row: id, name, banker, flags, amount, interest, term, credit line, due date, state and icon. It sets isNew from state == 1 and derives repayAmount from loanAmount and rate(). No column says when a loan opens up. A loan is either offered from the start or never offered. I want each loan to carry the issue number at which it unlocks, the same way every other catalogue type is getting one. So I'll read a twelfth column, row[11], into a public int unlock and document it in the constructor comment as "first issue". Keeping it as a plain int field matches the other entity classes and Serializable saves.

The data file needs that extra column on every row, or reading row[11] will fail. Whatever runs on publish probably needs to compare the issue number with unlock and flip state to 1, but I still need to check that code. A test should publish issues 2 and 3, then open the bank menu and check that the new loan is listed.